The IP-checking helper in IPUtil has an awkward public name, isboolIp, and its local regex variable is simply called ip, which reads like an address rather than a pattern. Anyone calling the helper or reading the URL-building code stumbles over these names. The helper should get a clear, conventional boolean-style name, with the regex variable named for what it holds. The matching behaviour and the URLs built from it must stay exactly as they are.

Today isboolIp compiles a dotted-quad regex, held in a local called ip, and returns whether the whole input matches. The URL builder calls it three times: once for the part after "http://", once for the part after "https://", and once for a bare hostName. Each result picks between formatting with hostPort or with host plus an optional port. The logic is fine. The problem is only naming. "isboolIp" puts a type word inside a predicate name, and "ip" for a regex string invites confusion with the address being tested. I'll rename the method to isIp and the local to ipRegex, and leave the pattern text and the use of matches() alone.

Because the method is public static, anything elsewhere in the project that calls IPUtil.isboolIp would break. I still need to search for such callers. Keeping a deprecated alias would only drag the odd name along, so I'd rather update any callers I find. Within this file, all three call sites in the branches have to switch to the new name. I'm leaving the branch logic untouched, including the asymmetry between the http and https branches. A test should confirm isIp accepts something like 192.168.1.1, rejects a leading zero octet 0.1.2.3, and rejects hostnames, and that the built URLs are unchanged for the http, https and bare-host cases.